SearchFragment no longer compiles against the current adapter APIs. The three adapters it drives, for outstation cities, saved favourite addresses and autocomplete suggestions, have renamed their listener interfaces, listener callbacks, listener setters and data-update methods. The fragment still calls the old names, so the search screen fails to build. Other screens that use renamed adapters need the same alignment. The fragment should be brought in line with the adapters' current names. Behaviour must stay exactly as it is: the same clicks, the same list clearing and filtering, and the same visibility handling.

SearchFragment wires up three adapters. For outStationAdapter it registers an OnCityClickListener through setClickListener, handles onCityClicked, and pushes lists through setCities. This happens on load, on filtering, on showFullCityList, and also to clear the list after a pick. favouriteAdapter gets an OnFavouriteClickListener with onFavouriteClicked, and its data arrives through setFavourites. autoCompleteAdapter is given an AutoCompleteItemClickListener with onAutoCompleteItemClicked(data, pos), and setAddresses feeds it both real results and the empty "GOOGLE_KEY" placeholder used for resetting.

The adapters now expose different names. OutStationCityAdapter uses DestinationClickListener with onItemClick, bindClickListener and setDestinations. FavouriteAdapter uses OnAddressClickListener with onAddressClick, setOnAddressClickListener and replaceAddresses. AutoCompleteAdapter keeps the AutoCompleteItemClickListener interface name, but its callback is now onItemSelected, registered through setItemSelectedListener, and data goes in through updateAutoCompleteData. The fragment's calls and anonymous overrides no longer resolve, so it fails to compile. The cause is purely the renaming.

The code suggests two ways to fix this. I could add deprecated aliases inside the adapters, but that keeps two names for every call and hides the change. I could also use an import alias, the way another screen does with "CoinsRequiredAdapter as CoinsQtyAdapter". That only works for a class rename, though, not for method or interface-member renames. So I will update the call sites directly. Each change is one-for-one, and none of the bodies change. Vibration, disableAutoComplete, the event bus posts, saveSearchTypeConstant("Saved Places") and notifyDataSetChanged all stay as they are.

I need to check that the callback signatures still match. onItemClick still receives an OutStationDestinationData, onAddressClick still receives (Int, FavouriteAddress), and onItemSelected still receives (DUAutoCompleteCommonPojo, Int). If an adapter had also changed parameter nullability, the override would fail, and I should confirm that against the adapter sources. Two things need to survive the rename untouched. The first is the copy semantics: setDestinations gets ArrayList copies on load, on filtering and when clearing, showFullCityList passes cityList itself, and cityList keeps its own copy, so that filtering never shrinks the full list. The second is the clearing before the bus post. I should also check whether any other caller in the project still uses setCities, setFavourites or setAddresses on these adapters. Those would break the same way.

Other screens need the same treatment for their adapters. ShineCoinsBottomSheet switches to CoinsRequiredListener, onCoinsRequiredSelected and replaceItems. CoinsBottomSheetFragment uses setListener. RtoServicesFragment uses updateRtoServices. ServiceFilterDialog uses setFilters, assignFilterListener, onFiltersChanged and clearSelections. In that last case the callback parameter becomes a non-null HashMap, so the override's signature changes along with its name.

Mostly the build is the test. Beyond that, a UI or instrumentation check on the search screen should confirm four behaviours. Tapping an outstation city clears the list and posts OneWayDestinationEvent. Tapping a favourite still records "Saved Places". Selecting an autocomplete item still fires with the right position. Filtering the city list and then calling showFullCityList restores the complete list.